In the flight-change notification list, a pull-to-refresh that fails still resets the page position. A later "load more" then asks for the wrong page and repeats or skips items. A failed refresh should leave paging where it was, and only a successful one should start over.

Right now `onRefresh` sets `mPageIndex` to 1 before it calls `getData(REFERSH_TYPE_HEAD)`, and `getData` sends `mPageIndex` as `PageIndex`. If the head request fails or never returns, the list still holds the earlier pages, but the index already says page 1. The next load-more then works from a position that does not match the data on screen. The cause is that the state changes before the server confirms the refresh.

I will stop touching the field in `onRefresh`. For a head refresh, `getData` will send page 1 directly. It will set `mPageIndex` to 1 only inside `onSuccess`, for `REFERSH_TYPE_HEAD`. I considered saving the old value and restoring it on failure, but that needs code in every failure path, while a change made only on success needs none. The reset happens before the JSON parsing in the same try block. So a malformed success response still resets the index, which is probably acceptable. I still need to check how the rest of `onSuccess` advances the index after the list is merged. A test should make a head refresh fail after several pages have loaded, then check that load-more asks for the next page, not page 2.